The Robolectric test classes each carry their own copies of the same small helpers: getting the app's PlayerModel from an activity, reading a TextView's text by id, building MainActivity's options menu, and waiting on the main looper. These copies have begun to drift apart in signature and limits. I want one shared set that every test uses, so the tests read the same way and a fix only has to be made once.

In the EQ test, `model(MainActivity)` casts the application to `AmazingApplication` and returns `m_playerModel`, and `text(NewEQActivity, int)` reads a TextView. `menuIcon` builds a `RoboMenu`, calls `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and then looks at the EQ item's icon. PlaybackTest and DspTest define the same model and text helpers again, and StoredLoopsTest the text one, typed either on `MainActivity` or on `Activity`. PlaybackTest also has its own `waitUntil(MainActivity, ...)`. StartApp is already the launcher that every test calls through `StartApp.launch`, so the helpers belong there, typed on `Activity`. That one typing covers both MainActivity and NewEQActivity.

In this file I static-import `model` and `text` from StartApp and delete the local copies, along with the now-unused `TextView` and `RoboMenu` imports. `menuIcon` still returns the created-from resource id of the `menu_eq` icon, but it gets the menu from a shared `StartApp.menu(main)`. That helper keeps the same create-then-prepare order, so the icon comes from the prepared state.

The shared `waitUntil` no longer needs an activity because it idles the main looper directly. It polls for longer, 500 times at 10 ms instead of 200 at 20 ms. It also asserts the condition at the end, so a timeout fails loudly instead of letting the caller's next assertion catch it. The EQ tests should pass unchanged, which shows the move changed no behaviour.